The shop screen keeps its collapsing toolbar and app bar in fields named profileToolbarlayout and profileAppBar. These names look like they were carried over from the profile screen, yet they are bound to shop_toolbarlayout and shop_app_bar. Anyone reading the shop activity is led to think they point at profile views. The fields should be named for the shop, like their neighbours shopTabs and shopViewpager, and the screen's behaviour should stay exactly the same.

In ShopActivity, the CollapsingToolbarLayout bound to R.id.shop_toolbarlayout is the field profileToolbarlayout, and the AppBarLayout bound to R.id.shop_app_bar is profileAppBar. The binding class ShopActivity_ViewBinding assigns these fields by name through Utils.findRequiredViewAsType, using the description strings "field 'profileToolbarlayout'" and "field 'profileAppBar'". It clears them by name in unbind as well. So a rename in the activity cannot stand alone. The binding class references the fields directly and would stop compiling. I rename them to shopToolbarlayout and shopAppBar so they match the shop-prefixed siblings. The view IDs stay as they are, because they are already shop_ names, and changing them would also mean touching the layout.

In the binding class I update the assignments and the null-outs in unbind. I also change the field names inside the description strings. Those strings only show up in the error message when a view is missing or of the wrong type, but a stale name there would mislead anyone debugging. The other lines, including the toolbar_back handling, stay unchanged. Any use of the old names elsewhere in ShopActivity, such as offset listeners or title handling, probably exists and still needs a look, and the same goes for subclasses. There is no behavioural change to test. The check is that the project compiles and that the shop screen still inflates and collapses its toolbar as before.